Room 11's one-minute Win Go is only tested once the room is already open. Nothing checks that a user can reach it the normal way. That way starts on the main screen's live page, picks room 11 from the list, and taps the room's game button. We want a test that covers this whole path and confirms the game dialog that opens is the one-minute Win Go. The room 11 test's description also calls its bet a number bet, but it is now a colour bet, and the description should say so.

The room 11 tests in this class start PlayerVideoSlideActivity directly. The backend fixtures have grown, though. The live list now holds more rooms, since the main-pages test expects 12 models. The games list now carries s1187, and the Win Go plays are Colour and Number, with "Green" as the cell the bets use. So I want one end-to-end check that joins these pieces the way a user does. I also need to correct the existing KDoc, which still says "number bet" even though the slip bet is now a colour one.

I plan to build MainActivity with Robolectric and settle. Then I click the second child of the bottom bar, which the main-pages test treats as page 1, the live page. From there I find the single LiveListFragment among that page's child fragments and click the item view of the row at position 10. I take that to be room 11, which assumes the fixtures order rooms by id; that still needs a look. I could also build the player intent by hand, but that would skip the list's own intent construction, which is the part worth covering. So I drain the nextStartedActivity values until one targets PlayerVideoSlideActivity. Other activities may be started along the way, and this skips them.

I then launch the player from that intent and tap btnGame on the live proxy's room binding. The assertion is that the shown OneMWinGoGameDialog has gameGoodId "s1187", which ties the room to the game id the games page lists. The test needs the MainActivity and LiveListFragment imports. If the dialog is never shown, the shown helper probably fails loudly, which is the behaviour I want.